The contact-word search screen builds its result list in several places, and each loop declares its own throwaway `searchModel1` variable even though a `searchModel` reference is already used for the same purpose. This makes the result-building code inconsistent and harder to read. The loops should reuse the existing `searchModel` variable. The list contents, order and row types must stay exactly the same.

Right now four loops in SearchContactWordActivity build `SearchContactModel` entries and add them to `m_list`, each through a freshly declared local `searchModel1`. Three loops cover the plain lists: one passes type 1, one passes no type, and one passes type 3. The fourth covers `mSearchConversationResultsList`. The surrounding code already works with a `searchModel` reference, so the extra name is just noise. I want each loop to assign to `searchModel` and add that. Every iteration still calls `new`, and `m_list` keeps its own reference to each object, so reassigning the variable never changes an entry that was already added. Order, count and constructor arguments stay the same.

Before relying on this I need to confirm where `searchModel` is declared. The conversation-results loop sits deeper, probably inside a callback. If `searchModel` is a local of the enclosing method, assigning to it from an anonymous class would not compile, so it needs to be a field or declared in a reachable scope. If it is a field, any code that reads it after these loops now sees the last built item instead of its earlier value, and I still need to check for such reads. A test should check that, for each search path, `m_list` has the same entries in the same order with the same type values as before.